In the inspection equipment list adapter's click handler, the hosting activity's intent is held in a variable called `intent2`. It sits right beside `intent`, the intent being launched, and the two are easy to confuse. The variable should get a name that says what it holds. Behavior must not change.

In the item click handler, the code builds `intent`, puts the `InspectionEquipmentEntity` extra on it, and then reads `mActivity.getIntent()` into `intent2`. If that host intent is not null, it copies its "imgPath" string extra onto the outgoing intent. It then starts the activity for result with request code 24. The name `intent2` hides that this is the hosting activity's intent and not a second outgoing one. The comment just above explains that imgPath comes from the hosting activity rather than from `mImagePath`, and the name should carry that meaning too. I'll rename it to `hostIntent`. Numbered and `local`-prefixed names are being replaced with descriptive ones in several other files in the same pass.

This is only a rename. The null check, the extra key, the value forwarded and request code 24 all stay the same. The only case that matters is a null host intent, and it is still skipped as before. The new name must not shadow anything else in that scope, and every use of `intent2` must be changed. A test can check that the launched intent carries the host's "imgPath" and is started with code 24. This should already pass today.